The list of essential-migration flags that a test marks done, so that MainActivity goes straight to Home and the services stop waiting, is copied word for word into several Robolectric tests. StartJobsTest keeps a private copy, and BackgroundJobsTest keeps one that RefreshJobsTest borrows. When a new essential migration is added, every copy has to be updated by hand, and a missed copy leaves a test stuck behind a migration it never marked done. The wanted outcome is a single shared list in the common test start-up support that every such test uses.

Right now StartJobsTest has its own private static array of nineteen SharedPreferencesConstants flags, from IS_GOLD_PRICES_INDIA_FIXED through IS_ASSET_SPLIT_FIXED. Before it launches MainActivity through the launcher intent, it writes each flag as true, alongside terms accepted, app initialized and a screen-lock PIN. BackgroundJobsTest holds an identical package-private array, and RefreshJobsTest reaches into BackgroundJobsTest for its copy. So there are two definitions and a cross-test dependency that has nothing to do with background jobs. The problem is duplication. Nothing is broken today, but the copies can drift apart.

A plain shared constants class would work. AppStart is the better home, though, because it already brings the app up in its host the way Android does. Every test that needs these flags already calls into it, through startWithOnePortfolio or the launcher path. I'll make the array public static there, with a short note that these are the migrations MainActivity runs before it opens Home. The shared waitFor helper also belongs in AppStart: it idles the main looper until a condition holds, for at most 200 passes with a 25 ms sleep each, then idles once more. Its callers are cash accounts, expense, assets common, NPS, ETFs and the activities tests, which currently import it from AccountJobsHost. That helper probably needs removing from AccountJobsHost, or at least checking for other users.

In this file the work is small. I delete the private array and loop over AppStart.ESSENTIAL_MIGRATION_DONE instead. The SharedPreferencesConstants import stays, because IS_TERMS_ACCEPTED and the other constants are still used. BackgroundJobsTest loses its array and the import it no longer needs, and RefreshJobsTest points at AppStart. Nothing new needs testing. These tests should still reach Home and run their services exactly as before, which confirms the shared list matches the old copies.